The move service's activate-offer route (MoveActivateOfferRoute) is not registered in the root navigation graph, so navigating to it shows nothing. Users should see the offer's packages with their names, prices and bullets plus the instruction and promotion texts, or a load error.

Today the root graph builder in NavigationUtils registers composable destinations for the shared-net, e-bill, move active-service and 5G add-ons routes, each wrapping a content function in an m01 with a group key. MoveActivateOfferRoute has no entry there, so navigating to it from the nav controller has no screen to land on. I add one more EventLoop.composable call for MoveActivateOfferRoute, placed right after the move active-service one, using the same pattern. Its content function resolves the entry's view model, collects its state flow and draws either nothing while loading, a load error, or the packages followed by the instruction and promotion link texts.

The view model also needs a Koin registration in NetModule next to the moveactive one, or resolution fails. The group key I give m01 should match the key the screen uses for its replace group. A test should navigate to the route and pin the exact dump: package name, "999.0 RSD", the bullet, then the two CMS texts. It should also check that a package without a price shows the generic error text.